Long-pressing a tooltip anchor does nothing at the moment: the shared click-action callback handles only context menu rows. A long press on the anchor should show its tooltip and report the press as handled, so that nothing else reacts to that same press.

Right now ScopedAction.invoke switches on kind and has just one case, 19. That case casts target to TextContextMenuItem, runs its action on scope, and returns Unit. A tooltip anchor's long-press callback therefore has no case of its own. Rather than writing a separate class, I'm adding kind 8 to this same dispatcher. For that kind, target is the coroutine scope and scope is the tooltip's state. Showing a tooltip is a suspending operation, so kind 8 calls Helpers.launch on the target scope and passes a LaunchBlock built from the tooltip state with its own kind byte 0. The callback does not wait for the tooltip; it returns Boolean.TRUE straight away so the long press counts as consumed.

I need to check that LaunchBlock kind 0 really shows the tooltip from the state it is given. I also need to check that the caller that builds kind 8 passes the scope and the state in that order. The class comment should describe both kinds. A test should confirm that kind 8 returns TRUE, launches exactly one job on the scope, and brings up the tooltip. A second test should confirm that kind 19 still runs the item's action and returns Unit.